New users with no stored account should be sent through sign-up, and PIN verification should work end to end. Each timer tick should ask the engine to verify the PIN. If the timer ends without success, the user should see the invalid-password message, the progress dialog should close, and the sign-up form should come back so they can retry.

Today PinCountDownTimer reaches into SignupActivity through static helpers with unclear numbered names. In onFinish, when signupSucceeded is false, it shows the invalid_password toast, calls access$1100 and access$500, and resets the flag. Each onTick calls access$200 with "requesttype" and "pinverification". SignupReceiver uses the same style of helper (access$400, access$500, access$700), and SignupPinRunnable takes an extra byte argument, so neither the intent nor a working signup screen is clear from these calls. I am giving SignupActivity plain package-private methods: sendRequest broadcasts on the dialerguiintent action, showForm hides the SMS wait view and shows the form, and dismissProgress closes the dialog. Both the timer and the receiver call these methods through their activity reference. Matching names to roles beats keeping numbered indirection that nobody can read.

SignupReceiver and the single-argument SignupPinRunnable have to change together with this. RootActivity then opens SignupActivity when the MobileDialer preferences have no username. onFinish does nothing when signupSucceeded is true, so a success that arrives before the timer ends is not overwritten. Whether the timer is cancelled after finish(), or keeps sending pinverification ticks, still needs a look. A test should check two things. First, every tick broadcasts requesttype=pinverification. Second, a finish without success shows the toast, dismisses the progress, shows the form and hides the wait view.